Test names and comments in the job test suites carry job-number prefixes such as j16, J13 and J23. These numbers mean nothing to a reader, and J23 even labels two different tests. They should go, so each test is named by the behaviour it checks.

In SettingsJobsTest, two tests, j16EachPickerSavesItsChoiceAndTheAppAppliesIt and j16InfoLinksContactAndVersionSendTheIntentsTheCodeBuilds, start with a job tag that adds nothing to the descriptive name after it. The sibling suites have the same habit. ServicesJobsTest and ShellJobsTest use j2 through j24 prefixes, ShellJobsTest has "J13:" and "J15:" comment lead-ins, and RatesConverterJobsTest has a comment that points to "ShellJobsTest's J23". The numbering is ambiguous too, because two ShellJobsTest methods both start with j23. So I'll strip the prefix and lowercase the first word in every suite together, rather than leave some files tagged.

I'm keeping the rest of each name as it is, since it already says what the test checks. Cross-references that used a number will name the suite instead. Renaming changes no test logic, and JUnit finds tests through @Test, not through their names. I still need to search the project for any remaining "jN" or "JN" mentions, for example in docs or filters, that point at the old method names.